Updating an integration through the client with only some fields, for example only the title, should keep the omitted fields as the server already has them. Passing null for a title, parameters, key, participants or availability should mean "unchanged", so partial edits stop clearing or defaulting the integration's other settings.

Right now `updateIntegration` copies title, key and participants straight into the `UpdateIntegrationRequest` builder, and passes externalSystemParameters through `toParams` into it. Only `isAvailable` has null handling, and for that field a null just skips `setEnabled`, which leaves whatever default the request has. So a caller that changes only the name also sends nulls, or default values, for everything else. The server probably treats the update as a full replacement, and the integration loses its key or members. The fix I want is to fetch the current state first with `getIntegrationById`, using the same timeout, and fill each null argument from it. That way the request is always complete. I prefer this to having the request skip null fields, because I can't count on the server reading a missing field as "unchanged". The cost is an extra round trip on every update.

Some edge cases need care. Parameters must only go through `toParams` when they're non-null; otherwise I use the params the server returned as they are. A null `getEnabled()` from the server is worth a check, since it would pass through to `setEnabled`. The script test for integrations should pin this down: after several partial edits, the fields that weren't touched, such as the key, members and enabled flag, should keep their earlier values.